The welcome screen's navigation code checks the platform version against the bare number 5 before it applies a fade transition. A reader cannot tell what that number means, and lint flags it. The check should name the Android release it refers to so the intent is clear, while the behavior stays exactly the same.

In WelcomeActivity there are three places that start the next screen: LoginActivity when the account is frozen, MainActivity when the member status is "1", and LoginActivity again in the fallback branch. Each one calls overridePendingTransition with the fade_in/fade_out animations, but only when Build.VERSION.SDK_INT > 5. API level 5 is Eclair, and overridePendingTransition first appeared in that level. So the guard never calls it on a level that lacks it, but it relies on the reader knowing that 5 means Eclair. I'll swap the literal for Build.VERSION_CODES.ECLAIR in all three places.

ECLAIR equals 5, and I'm keeping the strict greater-than, so the condition means the same thing on every device. I'm also not rewriting it as >= ECLAIR_0_1, even though that condition is equivalent. That would be a different constant, and the point is only to name the existing boundary. Nothing else needs to change. The behavior is identical, so no new test is needed. Any existing navigation check should still see the fade transition and finish() on current devices.